The main screen handles a failed patient account lookup badly. A SOAP fault from GetPatientAccessAccounts is only logged. When the 30-second timer cancels a lookup that hangs, nothing happens at all. Either way the user gets no error message. Switching to Arabic also does not bring back a working main screen in Arabic. The lookup also writes the request dump and the patient's values to the log. I want a fault and a timeout to show the usual error alert. An empty result should leave the header usable. Switching language should reopen the main screen in Arabic. The log should no longer carry the login identifier.

Today LogedinUserWS in MainActivity treats a SOAP fault by logging its faultstring and moving on, without setting exceptionToBeThrown. onPostExecute therefore never learns the call failed. The timeout handler cancels the task after 30000 ms, and a cancelled AsyncTask skips onPostExecute, so a hung request ends silently. On the drawer side, setLocale builds an Intent aimed at NavigationDrawerFragment, which is not an activity, so nothing useful reopens. The lookup also logs bodyOut, requestDump and the MRN and name values.

My fix records the fault as exceptionToBeThrown. I add an onCancelled that sets an IOException and routes into onPostExecute, so the timeout and the fault share the existing error path. I considered keeping the cancel silent and showing the error from the timer's Runnable. That would split the reporting in two places, so I prefer onCancelled. The category task gets the same treatment. setLocale should store localLang as "ar", start MainActivity and finish the current one. I also drop the noisy Log calls.

The tests need to pin several things. An empty GetPatientAccessAccounts reply with a stored Name still shows "MRN | 100001" in listSingleInfo. A faulted reply raises the error_excption alert. A held reply that outlives the timers still ends with that message on main.alertDialog, even after the late reply is released. After switching language, the old screen is finishing and the next MainActivity shows the Arabic first_page_name as its first drawer row. The existing test also gets assertNotLogged for the login ID, probably to check that the removed logging stays gone.